The working-hours status calculation crashes when a business has no working-time entry for today or for the next day, because it assumes each of those lists has at least one element. Instead of failing, the status should still be computed, treating a missing day like a missing or unparseable time, so that sparse schedules display without bringing the screen down.

Right now the code takes the first entry of todayTimes and of nextDayTimes with CollectionsKt.first, which throws when the list is empty. An earlier branch returns a "closed" result in some case, but whatever it checks, at least one of these lists can apparently still be empty when execution reaches these calls. The later code already copes with a null time: a null getWorkTimeFrom or getWorkTimeTo becomes "", parseTime rejects it, and the minute bound falls back to 0. The next day's start time goes through the same null-to-empty path.

So the smallest fix is to switch to firstOrNull and pass the null along into that existing fallback. A missing entry then behaves exactly like an entry whose time is null. I prefer this over adding another early return, because the resulting status stays consistent with how null times are already treated, and I don't have to decide whether an empty next day should mean "closed." I should still check what the earlier "closed" guard actually tests, so I know which empty cases really get this far. Tests should cover an empty todayTimes and an empty nextDayTimes, each on its own. Neither should throw, and the affected bounds should come out as 0 minutes, the same as a null time.